String-building helpers are split across two classes, StringBuilderUtils and StringBuilders, and call sites pick between them inconsistently. The goal is one shared text-helper class, so error messages, toString output and similar strings are built through a single, discoverable place. Formatted output must not change.

In ParcelUtils, reading a Serializable from a Parcel deserializes it through ClassLoaderObjectInputStream. When that throws IOException or ClassNotFoundException, it builds a message with StringBuilderUtils.concat, naming the class, and passes it with the cause to CloseableUtils.throwRuntime. The message is correct. The issue is that concatenation helpers are spread over StringBuilderUtils and StringBuilders with overlapping jobs, so every call site has to guess which one holds what. I am merging them into TextHelpers and pointing both catch branches at TextHelpers.concat with the same arguments. The message text and the break after each throwRuntime stay the same.

The same move has to happen across the codebase: ConfigOption, Resolution, LekuPoi, GrowableObjectArray, WorkManagerInstance and others. I am also giving vaguer helpers clearer names, such as appendObjectAndString and newBuilderWithValue. Before deleting the old classes I still need to confirm nothing else references them. I am also adding the RemoteInputData import here, which this file probably needs elsewhere, and should check that it resolves. A test should confirm the exception messages still include the class name exactly as before.